The list adapters each keep their own copy of the Context they are built with, under unclear numbered names such as context2 in CitySearchAdapter, even though the base list adapter already receives it. I want one shared context, so the adapters stay consistent and easy to read.

CitySearchAdapter passes its Context to BaseListAdapter through super(context, layoutId) and also stores it in a private context2 field. The only use of that field is the StringUtils.highlightKeyword call that colours the keyword in the city name. The field adds nothing. It holds the same object the base class is given, and its numbered name suggests it was added only to avoid clashing with a field already in the parent. ReplyPostAdapter, ForumCommentedAdapter and ForumMinePostAdapter follow the same pattern with context5, context4 and context3.

I will drop the field and its assignment, and make the highlight call use the inherited context. This works only if BaseListAdapter exposes that field to subclasses under that name, which I still need to check. Renaming the private field would fix the name but keep the duplicate state. The behaviour should stay the same. A test should confirm that the keyword is still highlighted in R.color.gjj_city_color and that clicking a city still reaches the listener.